Several activities cast the result of findViewById to Toolbar or ViewGroup even though the call is now generic, so the casts add noise and lint warnings. A few locals also have unclear names. The code should read cleanly without changing behavior.

In PostActivity, onCreate fetches the toolbar with an explicit (Toolbar) cast on findViewById. The call probably returns a generic type under the current support library and compile SDK, so the cast is redundant. The WebView client's shouldOverrideUrlLoading builds an Intent for "market://" URLs in a local named java_api. The name is confusing and the variable is used only once. I'll drop the cast and pass the new ACTION_VIEW Intent straight to startActivity. The method still returns true for those URLs. I'm inlining rather than renaming because the local is used once.

I'm applying the same cleanup elsewhere. SettingsActivity and PostListActivity lose their Toolbar casts. In PostListActivity's onResume, the banner container loses its ViewGroup cast, and I'm renaming it bannerContainer so its role is clear. Nothing changes at runtime, so no new test is needed. A build and a quick check that the toolbars and banner still show are enough.